Saved watch positions in the knowledge centre are not reliably kept per item: opening one video can resume at another item's position. Each item should resume where it was last left, and a different item should start from the beginning.

Right now onCreate sets sno, the key for the saved watch position that getBufferData uses after the player is prepared, from the "content_id" entry in the "video_cmnt" preferences. It falls back to the intent's content_id extra only when that entry is missing. So once anything has stored a content_id there, it overrides the item being opened, and items probably end up sharing a stale key. My plan is to make the preference the single source, written for the tapped item. In ContentChildRecyclerAdapter's click handler I store item.getChildId() under "content_id" before starting KnowledgeCenterContent, and onCreate reads that value with a plain default of "1". I keep the preference rather than switching to the extra because other code probably also reads that "video_cmnt" entry, and this keeps them consistent. It needs a look, though.

One edge case is a launch that does not go through a tap. It falls back to the last stored id or "1", so those launches share a key. The comments need updating to say where sno comes from. In the test theResumePositionIsKeptPerItem, the item has to be tapped right before each open, since the id is now written at tap time. The test should check that a seek to 42_000 on the first item survives a visit to the second item, which starts at 0.